When a guest signs in through the login screen, the app bar's account button never shows their balance, and the periodic session refresh only re-reads session info instead of the balance. After login and on each refresh, the user should see the balance the server serves.

Right now `delayedRetry` waits, then calls `userRestManager.getLoginSession(loginSessionExists)`. That method ignores its flag and only requests session info through `SessionCalls`, so a refresh never brings back a balance. `login` saves the credentials and session id and publishes on `loginEvents`, but it starts no balance fetch either. I plan to have `delayedRetry` build its request through `LoginSessionSetup(this, loginSessionExists, 0)`, which actually takes the flag into account. Once nothing calls `getLoginSession`, I delete it; I still need to search the project for other callers first.

After a successful login, I'll trigger `delayedRetry(false, 0L)` in `doOnSuccess` and subscribe with errors ignored. That way a failed balance request can't turn a good login into a failure. The flag is false because this is a fresh session.

For tests, the subscriber test should expect a `getPlayerBalance` request instead of `getSessionInfo`. I'll also add a UI test in which a guest logs in and the served balance and currency appear in the app bar. That test runs on a device without biometrics, so no biometric opt-in popup covers the main screen.